Network errors are re-shown after an activity is recreated, for example on rotation, because the latest error is replayed to every new observer. Errors reported in quick succession can also be lost. Each error should reach the observers active at that moment exactly once.

Right now `NetworkErrorHandler` keeps errors in a plain `MutableLiveData<NetworkError>`. LiveData holds the last value and hands it to any observer that subscribes later. So a recreated activity re-observing `errors` gets the old error again and shows it a second time. On top of that, `handleError` uses `postValue`. Several posts made before the main thread runs collapse into one, so earlier errors are dropped. I'm switching the backing field to `app.livedata.LiveEvent`, which delivers each value once to current observers. The constructor argument `2` is unclear from here, and I should confirm its meaning in that class.

To keep every error, I post to a main-looper `Handler` and call `setValue` there. Each error becomes its own dispatch instead of being coalesced. `LiveEvent` is exposed as `LiveData<Any?>`, so `errors` loses its `NetworkError` type. Observers probably need a cast now, and every caller of `errors` needs checking. `retryingState` stays as it is.

Tests should pin down two things. An observer attached after an error was delivered must not receive it. Two errors reported back to back must both arrive, in order.